The add-event click handler, and several fragments and listeners around it, call fragment methods with short, unclear names such as i(), D(), z() and q0() instead of the standard androidx Fragment calls. This code is hard to read and hard to check, and it depends on names that are not part of the public Fragment API, so it may fail to build or stop working as the library changes. I want every one of these calls to use the ordinary Fragment methods. Adding an event must behave exactly as it does now: the notification, the alarm, the server sync, the return to the main screen and the ad.

When the add button is pressed and the insert succeeds, the listener does several things. If the event falls on today's day and month, it builds a MoreInfoNotification intent and a TaskStackBuilder. On API 26 and above it creates the notification channel. It then posts a NotificationCompat notification with a large icon and a colour. After that it may schedule an alarm through AlarmSchedularReciever. If the network is available and the user is non-anonymous, it starts BackgroundService with the "addToServer" action. Finally it sends the user back to MainActivity and returns. On the failure path it shows the interstitial if one has loaded. Every one of these steps reaches the host through the fragment: i() for the activity, D() for strings, z() for resources and q0() to launch an activity. None of those names say what they do.

The catch is that these names are probably not stable public API. AddEventFragment shows the same pattern where it matters more. Its lifecycle overrides are named L, R, S and W rather than onCreateView, onRequestPermissionsResult, onResume and most likely onViewCreated. If the framework does not dispatch to those names, the view is never inflated through the proper callback and the permission result is never handled. So the listener cannot be fixed on its own. The fragment's overrides, ImportExportFragment, SaveSettingsClickListener and the other files with the same calls all need converting together, and I still need to sweep the rest of the project for leftovers.

For the activity I'll use requireActivity() rather than getActivity(). The current code already assumes a non-null host everywhere. If a click somehow arrives after detach, a null would only surface later as an NPE deep inside Intent or NotificationCompat. requireActivity() fails at once with an IllegalStateException that names the cause. I considered requireContext() for the calls that only need a Context, such as the Intents, TaskStackBuilder and NotificationManagerCompat. However, ad.show needs an Activity, and one accessor throughout keeps the code uniform. Strings become getString(), resources become getResources(), and q0(intent) becomes startActivity(intent).

I'm keeping getResources().getColor(R.color.IconColor) as it is, even though the single-argument form is deprecated. Moving it to a themed lookup is a separate change. The same goes for writing mContentIntent and mColor directly on the builder, and for building the MainActivity intent from the static AddEventFragment.appContext. appContext itself is now assigned from requireActivity() in the fragment, so it still holds the same activity. The early return after startActivity also stays, so the interstitial still shows only when validation or the insert fails.

Edge cases are mostly about timing. The notification and alarm conditions are untouched: a today match on day and month triggers the notification, and the alarm is scheduled only when its time is not yet past. The channel is created with the id from getString(R.string.channel_id), the same resource the builder uses, so the two still match. The one new behaviour is a clear exception if the listener runs while the fragment is detached, where before the failure was less obvious.

For tests, the first bar is that the project builds and the renamed fragment callbacks are actually invoked. With an instrumented or Robolectric test I'd add an event dated today and assert that a notification is posted on the configured channel. I'd also assert that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP and AddNewItemFlag set to 0. A failed validation should attempt the interstitial and launch nothing. Granting the read permission in AddEventFragment should launch the contact picker.